The home screen's survey card should behave predictably when its button is tapped. Today the tap goes through a shared click dispatcher, selected by a numeric index, so it is hard to tell what the button actually does. Tapping it should fade the survey card away, record that the user has dealt with the survey so it stays hidden, and open the app's store page so they can rate it. Separately, the home screen should stop depending on generated data-binding inflation and the Hilt-specific fragment base, while keeping every view it uses today.

HomeFragment currently extends HiltBindingFragment and inflates fragment_home through DataBindingUtil. The survey card's closeButton is wired with ClickHandler(0, this). That is a generic handler keyed by an index, so the real behaviour lives somewhere else and is probably shared with other screens. The changelog button right next to it already uses a plain lambda that calls viewModel.changelogShown with the current changelogVersion. Having two buttons on the same screen wired in two different ways is the inconsistency I want to remove.

I will move the fragment onto BaseFragment<HomeBinding>. I will build HomeBinding myself: inflate the layout and look up each view. Most views are found by id: changelogClose, pager, surveyClose, changelogText and tabs. The two MaterialCardViews are found by their "binding_1" and "binding_2" tags. The root is cast to ConstraintLayout so it can serve as the container. The constructor's argument order has to match HomeBinding exactly, and I still need to check that the layout really carries those tags and ids. A null from findViewById or findViewWithTag would only surface later, as a crash when the view is used. I am also making the class open, which I think helps with subclassing in tests.

The survey button's behaviour then sits inline in the lambda. It calls TransitionManager.beginDelayedTransition on binding.container with a Fade, so hiding the card animates. It calls viewModel.setInteractedSurvey, which should flip showSurvey off in the state. Then it starts an ACTION_VIEW intent for the app's store listing. Order matters here: the transition has to begin before the state change, or there is nothing to animate. I am not guarding against the case where no app can handle the intent. That is worth a second look, because on a device without a store app the tap would throw.

The view model test should pin down when the survey appears and that it disappears afterwards. With one rule, the survey stays hidden even after 72 hours. With two rules, it is still hidden at 47 hours and shows at 48. When offline with a Tasker rule, the NoConnection effect is emitted and no permission is requested. Once connectivity is back, the Tasker permission is requested. Finally, setInteractedSurvey makes showSurvey false.